The React view managers import ThemedReactContext, ViewManagerDelegate and StateWrapper under local alias names such as ThemedViewContext, ViewDelegate, ViewPropertyDelegate and ReactExtraData. Readers then have to map each alias back to the real React Native type. The managers should use the real type names directly. Behaviour stays the same.

DragAndDropReceiverViewManager imports ThemedReactContext as ThemedViewContext and ViewManagerDelegate as ViewDelegate. It uses those aliases in the createViewInstance and getDelegate overrides. The aliases add nothing. They hide that these are the standard React Native types. They also drift between files: one manager calls the delegate type ViewPropertyDelegate, another ViewDelegate, and StateWrapper shows up as ReactExtraData. Because an aliased import resolves to the same type, dropping the alias is a pure rename. The override signatures still match the superclass exactly.

I could keep the aliases and just make them consistent, but the plain names are what React Native documents and what someone searching for the framework types will look for. So I remove them everywhere. In this file that means the two imports plus the parameter type and the return type. The other view managers get the same treatment: EdgeFade, DragAndDropWrapper, FrameNumberOverlay, PanelAppMarker, EmbeddedReactView and CometRouterOverlay, including the private delegate field types and the updateState parameters. I need to search for any leftover alias usage, because a missed one won't compile. A clean build is the real check; no runtime behaviour should change.